The add-water-log screen no longer compiles. Its imports for the water goal, water log and tracking-source models point at an old shared caloriecounter package that is no longer where those models live, and its water log view model import is also stale. The screen needs to build again against the current package layout without any change to how it behaves.

The fragment imports WaterGoal, TrackingSource and WaterLog from android.telranix.aldefen.ir.caloriecounter. The related files now import WaterGoal and TrackingSource from android.karafs.karafsapp.ir.caloriecounter instead, and TrackingSource, with keys such as AddWaterLog and WaterGoal, is being defined under the karafs tracking.persistence.remote.model package. So the old paths are what break the build. I am repointing only the import prefixes and keeping each sub-path as it is: goal.goalwater.domain.model, tracking.persistence.remote.model with the "persistence" spelling, and water.waterlog.domain.model. I am not adding typealiases or shims, because the neighbouring files take the same direct approach. I still need to confirm that WaterLog really exists at the karafs path. Some older goal files import a "persistance" spelling, so I must not copy that here.

WaterLogViewModel is also moving into the features.water.waterlog.viewmodel package, so its import changes too. WaterLogMessageViewModel, WaterLogState and the adapter imports stay under features.waterlog, and I need to check that none of them moved with it. The real test is that the module compiles. A quick check that adding a water log still reports the AddWaterLog source would also confirm that behaviour is unchanged.